When a guest (not signed in) opens a movie page and taps a package listed there, such as Kids, the package's details screen should open and show its price plans and the content it includes. Today the details screen asks the server for the user's subscriptions even for a guest. The server refuses that request without a user, so the guest does not get a working view of the package. Guests should see the plans and contents, with no subscription shown, because this is exactly where they decide whether to buy.

Product details are built in ObserveProductDetailsInteractor. Its getProductSubscription always calls ApiSubscriptions().getSubscriptions() and maps the response to an optional SubscriptionItem. A guest has no token, so the server refuses the request. The refusal probably surfaces as an error in the stream that feeds the plans and content sections, so the guest's screen never fills in. The request only makes sense for an authorised user.

The fix belongs in getProductSubscription itself. If TokenAuthenticator.getInstance().isUserAuthorized is false, I return Observable.just(null) before building the request. Null already means "no subscription" in this method's contract, so downstream code shows plans without a subscription item. I could instead add onErrorReturn to the request, but that would also hide real failures for signed-in users and still send a request the server always refuses. Checking the auth state up front is explicit and sends nothing.

To pin this down I want a Robolectric test in SubscriptionsPageFragmentTest that follows the guest's real path. It builds MainPlayerActivity, loads m-laughing-city through Api, and shows Page.MOVIE_DETAILS. It waits for the "Kids" row inside R.id.details_container, clicks it, and idles the main looper for a second, probably to get past a delay before navigation. It then checks that the next started activity is ProductDetailsActivity and builds that activity from the intent. From there it reads the ProductDetailsView model out of the data binding. It waits until a PlanItem and a ProductContentSectionItem of type TYPE_MOVIES appear, then asserts the plan's formatted price is "90,000 IRR" and that there is no SubscriptionItem. The null subscription check is the point of the test: it fails if the guest screen shows a subscription by mistake.

For the movie page to list the Kids package, and for that package to show a movies section, the stub backend must tie m-laughing-city to it. The stock data has the product entry with "movies": [] and "series": ["s-blue-planet-kids"]. I don't want to edit the shared stubs, because other tests depend on them. AppProcess already accepts a data folder, so I'll add an overload that takes a name, a file, a text and its replacement. It copies stubs/server/data into target/name, replaces the text in that file, and passes the folder to the existing withBackend(File).

There are a few edge cases in that helper. If the expected text is missing, for example because products.json has changed, it throws IllegalArgumentException naming the file. A silent no-op would otherwise let the test fail later for a confusing reason. String.replace changes every occurrence, so the fragment I pick must identify the one product entry. Including the series list makes it specific enough. The copy uses REPLACE_EXISTING so repeated runs overwrite the target folder cleanly. IOException is rethrown as UncheckedIOException because it runs in a static initializer.

Changing the class rule BACKEND affects every test in this class. The modified data only adds one movie to one product, so the existing tests should still hold, but I still need to check them. In particular, the subscription flows should still expect the series content they did before.